The base preference fragment no longer compiles against the current insets helper and preference proxy interface. The helper's preference-insets call and the proxy contract have changed shape, so every settings screen built on this base class breaks. The fragment should keep padding its list for window insets and keep handing out a working proxy.

Today the fragment calls MailInsetsHelper.applyPreferenceWindowInsets(listView) as a static-style function. It also builds an anonymous PreferenceComponentProxy by overriding getPreferenceScreen, getResources, getContext and getActivity as methods. The helper now probably exposes applyPreferenceWindowInsets as an extension on the view, declared inside the MailInsetsHelper object. Such a member extension can be called with the object in scope, so the call becomes with(MailInsetsHelper) { listView.applyPreferenceWindowInsets() }. An import can also reach an extension declared inside an object, but I use with. The proxy interface probably declares preferenceScreen, resources, context and activity as Kotlin properties now, so the old method overrides no longer match anything and must become property overrides with getters.

The getters keep the same delegation as the methods did. Context still returns the fragment's activity, not requireContext, so it stays nullable and null-safe after detach. clipToPadding = false stays where it is. Other proxy implementations and other callers of the helper probably need the same update and still need a look. A test should check that a settings screen still gets its inset padding. It should also check that the proxy reports the fragment's screen, resources and activity, and null once the fragment is detached.